The home page fragment fails to reach its host screen on older Android versions, so the admin and employee callbacks probably end up null there. It also shows the "no permission" toast through an older toast helper under a cryptic message name. It should attach reliably on every supported version, and it should show the same permission message, through the same helper, as the rest of the app.

Right now `HomePageFragment` overrides `onAttach(Context)` and casts the context to `AdminMainActivity` when `AppConstants.token` is "0", or to `MainActivity` when it is "1". If this is the framework fragment, the Context overload is only called on newer platform levels, so on older devices the override probably never runs and both host fields stay null. I still need to check which `Fragment` class is imported. Overriding `onAttach(Activity)` instead keeps the same token-based casts and is called on every level. The catch is that it is deprecated on newer SDKs, but the host is always an activity here, so nothing is lost. Edge cases stay as they are: a token other than "0" or "1" sets neither field.

The report-permission branch still calls `ToastUtil` with `errorMessageI`. The other callbacks and `MainActivity` already go through `UiUtil` and are moving from the lettered `errorMessageJ`/`errorMessageI` to descriptive names. So this fragment should use `UiUtil.showToastOnUiThread` and the renamed no-permission constant. `MainActivity` shows the same text for the same case. The `ToastUtil` import goes, and any other remaining users probably need a look. A test should attach the fragment under both tokens and check that the right host field is set. A second test should check that a user whose `userCompany` is not "1" gets the permission toast rather than `ReportActivity`.